Several fragments and listeners do their null checks through a helper imported as `t.p.c.h` (elsewhere `t.p.c.Intrinsics`), with single-letter methods `b`, `d`, `e` and `f`. Nobody reading the authorization screen can tell what `h.b(...)` or `h.f("apiService")` means without digging into that class. The project already depends on the Kotlin runtime, so these checks should use the standard Kotlin null-check helpers under their descriptive names, the same way in every file. Behaviour and error messages must not change. The goal is readability and one consistent convention.

In this fragment every platform value is checked before use: `requireContext()`, `getLayoutInflater()`, the cached `web_ig_access` WebView, its settings, and the `web_progress` bar. Each check goes through `h.b(value, "label")`. The null branches of `onCreateView` and `onViewCreated` call `h.e("inflater")` and `h.e("view")`. A missing `apiService` in `requestAccessToken` calls `h.f("apiService")`. A null `isRedirect` in `onPageFinished` calls `h.d()`. After each throwing call comes `throw null;` so the compiler sees the branch end. Nothing in the names says which call checks a return value, which checks a parameter, and which reports an uninitialized property.

From how they are used, the four methods line up with the Kotlin runtime's `Intrinsics`. `b` takes a value and a label after a call, so it is `checkNotNullExpressionValue`. `e` runs on a null parameter with the parameter's name, so it is `checkNotNullParameter`. `f` names a property that was never set, so it is `throwUninitializedPropertyAccessException`. `d` takes no arguments and follows a forced non-null, so it is `throwNpe`. The other files show the same pattern. `MediaItemClickListener` uses `f` for `appConfiguration` and `connectivityManager`, and `LoginFragment` uses `d` after `email` and `uid` are found null. That makes me fairly confident in the mapping. The Kotlin runtime is already on the classpath, because `HashTagsFragment` imports `kotlin.jvm.internal.Reflection` and kotlinx.coroutines, so switching the import costs no new dependency.

I could instead rename the methods inside the `t.p.c` class. That keeps a private duplicate of runtime code, and two files already disagree on whether the class is called `h` or `Intrinsics`. I could also use `Objects.requireNonNull`, but that changes the exception types and messages callers may see. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the labels exactly as they are, such as "requireContext()" and "web_ig_access.settings", and gives one convention across the codebase.

For `checkNotNullParameter`, I pass the value that is already known to be null along with its name, such as `layoutInflater` with "inflater". The call always throws in that branch, and I leave the trailing `throw null;` in place so control flow reads the same. Likewise, `throwUninitializedPropertyAccessException("apiService")` sits only in the `else` branch where `apiService` is null. I am not changing any control flow here. The null-URL path in `onPageFinished` still reaches `throwNpe`, and the `error_reason` branch and the progress-bar visibility handling stay untouched. The exact exception class each Kotlin helper throws depends on the runtime version. It probably matches what the old helper threw, but that is worth a quick look.

Every file still importing `t.p.c.h` or `t.p.c.Intrinsics` has to move over in the same sweep. That includes `HashTagsFragment`, `LoginFragment` and `MediaItemClickListener`, along with whatever else uses those calls. Otherwise the project keeps two conventions side by side. Once nothing references the `t.p.c` helper, it may be removable, which still needs checking across the whole project.

A test should pin down that behaviour is unchanged. Calling `onCreateView` or `onViewCreated` with null arguments should still throw, with messages naming "inflater" and "view". `requestAccessToken` with no `apiService` should throw, with the message mentioning "apiService". `onPageFinished` with a null URL should still end in a NullPointerException. A normal run, with a valid view and a non-null URL, should still hide the progress bar and take the redirect or error branch as before.